The profile shimmer inner-section binding looks up its view IDs through `R.ProfileViewIds`, which is not how Android exposes view IDs. It should reference them through the standard `R.id` class so that this binding builds and resolves views the same way the other bindings do.

Right now the static initializer of ProfileShimmerInnerSectionBindingImpl fills sViewsWithIds by keying referCardShimmer, referGiftShimmer and referGiftTitleShimmer off `R.ProfileViewIds`. Generated R classes put view IDs in the nested `id` class, so this reference probably does not resolve, or at least does not match what the layout declares. The same wrong nesting appears across many binding classes under varied names: ProfileViewIds, ViewIds, IdResources, id_2. So the fix is to point every one of them at `R.id`, not to add some alias class for each name.

The slot numbers 1 to 3 stay as they are. The comment ties them to the casts in the private constructor and to the 4 slots given to mapBindings, so only the ID source changes. The sibling ProfileShimmerLayoutBindingImpl uses the same three names at slots 8 to 10 and needs the same correction. It's also worth checking for other leftover non-standard nestings. A good test inflates this layout and confirms that each of the three shimmer views is bound to its expected field and is non-null.